The click listener on the chat screen's conversation title has a generic numbered name (IMChatActivityClosure) that says nothing about its job. It sits among other numbered listeners, so it is hard to find or maintain. Give it a name that says it handles taps on the chat title, with behaviour unchanged.

In IMChatActivity, friendName gets its click listener from IMChatActivityClosure. Its own doc comment says it forwards a tap to the presenter, passing the activity as context for handling the conversation title. The name only numbers it among the activity's listeners, next to IMChatActivityClosure20 and IMChatActivityClosure12 on the more button. Anyone reading the setup code has to open the class to learn what it does. Renaming it to ChatTitleClickListener puts its role in the name. The class body, its activity field and its constructor stay as they are, so behaviour does not change.

I'm keeping this to one class and not renaming the numbered siblings too, so the change stays small and easy to review. Those could follow later. The class is package-private, so I still need to search the package for any other place that builds or mentions IMChatActivityClosure and update it. There's no new logic to test. The build compiling, and tapping the title still reaching the presenter, are enough.